The address repository no longer builds against the rest of the app. It imports preferences, tracking and report helpers from packages that have moved. It reads `isPickup` as a property and builds `CityService` with an `indirizzo` argument, and neither matches the current model. Its Kotlin-style properties are awkward to reach from Java callers, which expect plain fields. I want the class to be called `AddressRepository`, to compile against the current packages and models, and to expose its storage, onboarding flag and live data as plain fields. Stored preferences, the Firebase topic handling and the log output should behave as they do now.

The class is still named `UserRepository`. It imports `AddressPrefs`, `AddressTracker` and `AppUtils` from `preferences`, `tracking` and `app.ui.reports`, and the first two locations no longer match the project. The neighbouring API managers are being moved to `remoteconfig.CredentialsConfig` and `crypto.CredentialCipher` in the same sweep. So I point the imports at `app.storage.AddressPrefs` and `app.tracking.AddressTracker`. I use the `toKeyName` extension, so the old topic becomes `oldCity.toKeyName()` instead of `AppUtils.toKeyName(oldCity)`. The unsubscribe flow and its "UserRepository" log tag stay as they are.

Callers of this class probably include Java code, so I rename it to `AddressRepository` and put `@JvmField` on `storage` and on the public properties. That lets Java read them as fields instead of going through getters. `storage` has to become a public field for that to work. The onboarding flag gets a clearer name, `onboardingCompleted`, but it still reads the same "WALKTHROUGH_NEW" key with a `false` default, so persisted state carries over. `addressesLiveData` now holds a read-only `List<Address>?`.

The `servicesByAddress` type changes from a map of services per address to `List<Address>?`. I need to check every place that posts to or observes it, because the two shapes are not compatible. On the model side, `CityService` now exposes `isPickup()` as a function and takes `street` instead of `indirizzo`. Only the pickup filter and the placeholder service built when no washing materials are found need to follow. The `isWashing` filter keeps its current form.

Every user of the old class name and imports across the app also needs a look, including Koin or other wiring. A test should pin down that `onboardingCompleted` mirrors the "WALKTHROUGH_NEW" preference. It should check that the placeholder service carries the address's street when the washing list is empty. It should also confirm that the unsubscribe topic is derived from the old city through `toKeyName`.